Rotating a photo in the viewer does not build up the way it should. Each press of rotate should turn the image a further quarter turn from its original orientation, so that repeated presses give 90, 180, 270 and back, and the lines drawn on it line up.

Right now the rotate handler adds 90 to `rotation` and reloads `workingBitmap` from the photo file. It then builds a `Matrix` fixed at 90 degrees. The freshly reloaded bitmap never gets that matrix applied before the `Canvas` is made from it. Since the reload starts from the file each time, the displayed result can't follow the stored `rotation` as it grows. `loadWorkingBitmap` may also read `rotation` itself, which would risk rotating twice. That still needs a look.

My fix saves the new target, sets `rotation` to 0 so the reload gives the unrotated original, and rotates by the full target with `Bitmap.createBitmap` and the matrix. It then puts the target back in `rotation`. Rotating from the original each time is better than stacking 90-degree turns on an already-rotated bitmap. It avoids adding up resampling loss, and it keeps `rotation` as the one source of truth.

The value keeps growing past 360. `setRotate` accepts that, but whether other code expects it wrapped needs checking. `createBitmap` with a matrix may return an immutable bitmap, and `new Canvas(workingBitmap)` needs a mutable one, so I have to confirm that or copy the bitmap. A test should check that four rotations bring back the original orientation and size, and that odd counts swap width and height.